In the group service, the operation that sends a group's actuator channel list is called setGroupChannels. That name hides what it does. It builds a SetGroupActuatorChannelsRequest, and it sits close to updateGroupChannels and assignGroupChannels, which are easy to confuse with it. Callers should be able to tell from the method name that it sets the group's actuator channels.

Right now GroupApiClient.setGroupChannels builds a SetGroupActuatorChannelsRequest from the access point id, the SetGroupChannels body, the auth token and the REST URL, then enqueues it. Per its comment it does not touch the cached group. The generic name doesn't say it works on actuator channels. In the GroupService interface it is documented next to updateGroupChannels and assignGroupChannels, so mixing them up is easy. I want to rename it setGroupActuatorChannels so the name matches the request class it sends.

I'm renaming the method rather than overloading it or keeping a deprecated alias, so every caller has to adopt the new name. That means changing the interface declaration, the @Override in GroupApiClient, the call in WindProtectionActuatorSelectionActivity, and the Javadoc on assignGroupChannels that names the old method. Any other implementations, callers or mocks of GroupService probably need the same edit, and I still need to search for them. Behaviour stays the same: same request, same callbacks, and the cached group is still left alone. A test should check that setGroupActuatorChannels enqueues a SetGroupActuatorChannelsRequest and forwards the success and error callbacks.